In the withdrawal record list, a failed load-more request leaves the page number advanced and the refresh view spinning. The next pull-up then skips a page. A failure should stop the loading indicators, show the message, and let the next pull-up ask for the same page again.

Right now onLoadMore increments pageindex before calling BalanceUseRecordSelectByWhere, and nothing rolls it back. ToastMessage only hides the progress bar and shows the toast, so xrefreshview's load-more and refresh states are never stopped on failure. Until now the record presenter resent the query whenever it got a non-200 reply, so this fragment rarely saw a failure. I'm replacing that resend with a call to ToastMessage carrying the server's msg. That makes ToastMessage the fragment's failure path.

So ToastMessage should decrement pageindex, but only when it is above 1. That keeps a failed first load or refresh from going to zero. It also calls stopLoadMore and stopRefresh, because the same callback serves both gestures. DeductionRecordFragment gets the identical handling. A test should check that pageindex stays put across a failed pull-up, that the next pull-up requests the same page, and that the indicators stop.